On the vehicle user management screen, the invite action stays enabled even when every available user profile on the vehicle is already occupied. Inviting should only be possible while at least one profile slot is still free, so users aren't offered an invite that can't succeed.

In UserManagementViewModel, once the sub-users for finOrVin load successfully, inviteEnabled is posted as true when users.profiles is non-empty and users.occupiedProfiles is less than or equal to users.maxProfiles. The "or equal" is the bug: when occupiedProfiles equals maxProfiles every slot is taken, yet the button still lights up. The fix is to make the capacity comparison strict, so inviting is allowed only while occupiedProfiles is below maxProfiles. I keep the profiles.isNotEmpty() guard as it is, and nothing else in the success handler needs to change.

Edge cases worth pinning in a test: occupied one below max gives enabled, occupied equal to max gives disabled, and occupied above max (if the backend ever reports that) stays disabled. An empty profiles list disables the button regardless of the counts. A maxProfiles of zero now always disables it, where before it enabled the button whenever nothing was occupied.